The generated binding classes in the ticketing library do not build against standard Android tooling. They implement `ViewBinding` from a `v4` package, call `ViewBindings` from that same package, and read view IDs through an `R.ViewIds` class. Both names are unclear and are not what the resource compiler and AndroidX provide. These classes should use the standard AndroidX view binding types and the regular `R.id` constants. The library then compiles normally, and its bindings can be passed to any code that expects an AndroidX `ViewBinding`. Binding behaviour must stay the same, including which missing view gets reported.

Each binding class has a static `bind` method that runs a labelled `missingId` block. It assigns `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out when the result is null, so `id` is left naming the view that is missing. `FragmentPurchasedTicketBinding` repeats this for more than twenty required children, including `fpt_view_on_web_button`, `ftp_popup_view_pager` and `ftp_vendor_icon`. The smaller bindings follow the same pattern: resale disclaimer, captcha, tickets, and the two payment-method rows. In all of them the IDs come through the imported `R.ViewIds` alias. The interface and helper come from `v4.ViewBinding` and `v4.ViewBindings`.

The problem is those references. The Android resource pipeline generates view IDs as `R.id`, and the binding interface and its `findChildViewById` helper live in `androidx.viewbinding`. As long as the classes point at `v4` and `ViewIds`, they need a private shim to compile. They are also not instances of the AndroidX type that fragments and adapters elsewhere would expect.

I could keep a small `v4` shim that forwards to AndroidX, or a `ViewIds` holder that re-exports `R.id` values. That keeps the edits tiny but leaves an extra layer for every reader and future binding to follow. Each of these files already imports `com.elvavik.library.ticketing.R`, so pointing every lookup at `R.id.<name>` removes the `ViewIds` import outright. Swapping the two `v4` imports for their `androidx.viewbinding` counterparts keeps the method calls textually identical. Some widget bindings already use `R` without `ViewIds`, so they only need the import swap.

The edge cases are mostly about keeping behaviour intact. Lookup order stays the same and so does every break, so the first missing child is still the one reported. The comment about adding a required view still holds, with `R.id` in place of `ViewIds`. I need to copy each identifier exactly. The purchased-ticket layout mixes `fpt_` and `ftp_` prefixes, which looks inconsistent, but those are the resource names and must not be "corrected". `FragmentTicketsBinding` casts the root to `FrameLayout` before any lookup, and that cast does not change. Each `R.id` name should be checked against the layout XML, because any mismatch will now fail at compile time.

Beyond these classes, I need to search the module for every remaining `v4.ViewBinding`, `v4.ViewBindings` and `R.ViewIds` reference, since more binding files likely use them. The module's build configuration probably needs a look to confirm the AndroidX view binding artifact is on the classpath. After that, I should check whether anything else still depends on the `v4` package, and remove it if nothing does. Callers that hold these bindings by the old interface type will also need their imports updated.

A test should inflate each layout and call `bind`, checking that it returns a binding whose fields are non-null and that it is an instance of `androidx.viewbinding.ViewBinding`. A second case should bind a root that lacks one required child and assert that the thrown exception names that child. For the purchased-ticket binding, that means removing a view in the middle of the list and confirming the report names it, not an earlier or later view.